The invite list adapter is coupled to a generic item-click callback interface and an invite item-state type just to report taps. Callers should be able to hand the adapter a plain function that receives the tapped invite. The list's row binding also needs to point at the shared two-text row layout.

InviteAdapter currently takes an ItemClickCallback<Invite, InviteItemState>. That forces every caller to implement an interface parameterised by a state type. All I need is to know which invite was tapped. I'm replacing it with a (Invite) -> Unit lambda so call sites can pass a function reference or an inline block. I'm choosing this over keeping the interface with a simpler signature because it drops the dependency on the callback and state packages entirely. The row binding switches to app.databinding.TwoTextBinding2. I'm importing it under the alias ListItemInviteBinding so the inflate and bind code in the rest of the adapter can keep its existing name.

Where the adapter invokes the callback, the code probably passes state as well. It now has to call clickCallback(invite) with the invite alone. Every place that constructs InviteAdapter needs to pass a lambda, and it is worth a look for other uses of ItemClickCallback or InviteItemState. The two-text layout needs to expose the same binding fields the view holder uses. A test should check that tapping a row invokes the lambda with exactly that row's Invite.